When a config has both "playlist" and "related", the related section gets the last playlist item's file URL instead of its "mediaid". Related content should be resolved from the featured item's real media id, or it points at the wrong feed.

Right now the "playlist" array is mapped first, and the last item's `mediaId` field is stored in `imageString`, which is then handed to the "related" mapper. The field labels on `PlaylistItem` don't match their contents, though. As the parsing test records, `mediaId` holds the file URL, and `image` holds the JSON "mediaid". So the related mapper gets something like a stream URL where it expects an id such as "m2". It probably uses that value in the related feed path, which has a MEDIAID placeholder.

The tempting fix is to rename the `PlaylistItem` fields so their labels fit their contents. That reaches into every consumer of those fields, and each would need checking, so I'll only read `featuredItem.image` here and reword the comment to say the media id lives in the image field.

Some cases stay as they are: an empty array leaves `imageString` null, and a string-valued "playlist" yields no items. A test should parse a two-item playlist plus "related" and check that the related mapper gets the last item's "mediaid", not its file.